On the points purchase screen, typing a number of points crashes the app or gives a wrong amount on devices whose locale uses a comma as the decimal separator. The amount to pay should be calculated and shown correctly whatever the device language.

When the entered text is non-empty, the listener parses it into `integral`. It then multiplies by `feeInfoResponse.resultMap.pointChargeParam` and formats the product with a `DecimalFormat("#0.00")` built on the default locale. Under a German or French locale, for example, that format gives something like "12,50". `Double.parseDouble` only accepts a dot as the decimal separator, so it throws a `NumberFormatException` and `payMoney` is never set.

The direct fix is to give the formatter fixed `DecimalFormatSymbols` for `Locale.US`, so the string it produces always uses a dot and round-trips through `parseDouble`. I could instead round with `Math.round` or `BigDecimal.setScale` and skip the string step entirely. Keeping the existing pattern is the smaller change, though, and it keeps the two-decimal rounding the same. This needs the `DecimalFormatSymbols` and `Locale` imports.

The amount is still shown through `"" + payMoney`, which stays dot-based. Other places in the class that use `DecimalFormat` probably need the same check. A test should set a comma-decimal default locale, enter a count of points, and confirm that `payMoney` equals the rounded product with no exception.